The Javadoc on the ActivityReJuBinding constructor has a line that runs past the project's line-length limit, which makes it awkward to read and likely trips formatting checks. Rewrap the comment to fit the limit. Its wording, the order it documents, and the code must stay exactly as they are.

The comment above the constructor explains something that matters. The constructor parameter order is imgLoading, llLoading, mRejuDefaultBg, mRejuTopBar, rlMReju, rvMReju, tvHeader, which differs from the field order. The subclass's super call has to match it, because the two ImageView arguments, imgLoading and mRejuDefaultBg, could be swapped without the compiler noticing. The first line of that comment carries the whole list up to mRejuTopBar, so it is noticeably longer than the lines around it and probably exceeds the configured width.

I only want to move mRejuTopBar down to start the second line and let the following text reflow. I won't reword or shorten the note, because its exact parameter list is what readers check against the super call. Any edit to the names risks making it wrong. The signature and body stay as they are, so behaviour does not change. There is nothing to test beyond the formatter or style check accepting the file, and nothing else needs updating.